Comments in the serializer code refer to things by cryptic short names like m2_2.a and q_2. They match nothing the code calls, so a reader cannot tell what the comment means. The comments should name the actual serializer and exception the code uses, so the explanation matches the code beside it.

In DisplayNodeMultiStreamEntry, the comment on childSerializers says each optional string wraps m2_2.a. The array itself wraps StringSerializer.INSTANCE with BuiltinSerializersKt.getNullable. In the deserialize loop, the comment says an index outside 0–9 throws q_2. The unclear names point nowhere in this source, so the comments cannot be checked against the code. I map each one to the identifier it stands beside: m2_2.a becomes StringSerializer.INSTANCE and q_2 becomes UnknownFieldException. I leave the surrounding wording alone and make no change to behaviour.

The same short names show up across many serializer classes, such as SubtitleSource, PianoEvent, DisplayNodeParagraph and DisplayNodeTextInput. So I apply the same mapping everywhere, and in places that also means BooleanSerializer.INSTANCE, getNullable, emptyMap(), checkNotNullParameter and throwMissingFieldException. That keeps the terms consistent. Nothing executable changes, so no test is needed. A search for leftover short names like q_2 or m2_2 is the useful check.